When the form opens the date picker to choose a start date, the dialog carries no heading. The user sees a bare calendar with "Next" and "Clear date" buttons and cannot tell what the date is for. The dialog should show the begin-time label as its title.

The form's action listener already looks up the begintime string when it builds the DatePickerFragment, but it throws the value away because the fragment has nowhere to put it. The fragment's dialog-building code creates a DatePickerDialog from the calendar's year, month and day, sets the positive button from positiveText, and handles the clear and neutral buttons. It never sets a title. The fragment already takes its other texts as public fields the caller fills in (clearText, neutralText, positiveText), so I'll add a public title field the same way rather than a constructor argument or arguments bundle.

The fragment sets the title on the dialog only when title is non-null. Callers that leave it unset probably keep whatever heading DatePickerDialog shows by default. The listener then assigns its string to dpf.title instead of discarding it. A test should check that the dialog title matches the begintime string when it is set, and that it stays at the default when it is not.